The login screen's tests need to check what the user is told when the server rejects a login, for example a wrong password. Right now the shared test helper cannot read the message in the error dialog. That means a test cannot confirm that the server's reason reaches the user, or that the app stays on the login screen.

TestServer's companion already helps tests start the launcher activity and wait on the main looper, but it has nothing for reading dialogs. The login error shows up in a SweetAlertDialog. Asserting on its text means looking up the latest dialog through Robolectric's ShadowDialog, casting it, and finding the content TextView by the library's `cn.pedant.SweetAlert.R.id.content_text`. I would rather not repeat that in every test, so I'm adding a companion function `dialogText()` beside `waitUntil`. It returns the text, or null when no dialog exists yet.

Returning null matters because the login call is asynchronous. A test can then wait until `dialogText() != null` and only afterwards compare the exact string. I use a nullable cast, so having no dialog gives null rather than throwing. If the content view is missing, that also gives null. If the latest dialog is not a SweetAlertDialog, the cast will probably fail loudly, which is acceptable in a test. The new login test should check that a 401 shows the server's reason, that the activity does not finish, and that no session is stored.